The game-over dialog builds its layout with local names that are cryptic or misleading. The box is called as if it belonged to a win screen, the failure artwork has names that hint at a colour or at nothing at all, the best-score variable is misspelled, and the score labels have two- or three-letter names. Anyone adjusting this layout has to trace every actor back to its atlas region to learn what it is. I want names that say what each element is, matching the other dialogs, with nothing changing on screen or in stored preferences.

The layout method in GameOverDialog creates a sequence of RegionActors, a ParticleActor and two TypewriterLabels and adds each one to contentGroup. Several of them have names that don't match what they are. The centred 440 by 331 "box_mission" panel is called boxWin, although this is the game-over screen. The "level_failse_model" actor is called color. The "fail_character" actor is called stt. The flipped "tree4" region is just t. The stored best score is maxScroce. The labels and captions are cbestScore, str and rs. Some of these names also carry meaning: color's x and y become the anchor for the character and the "fail_string" text, and boxWin's bounds anchor all three trees. So a reader has to decode them to follow the positioning.

The cause is naming only. Nothing in the logic is wrong for this task. I'm renaming each local to describe its content. boxWin becomes box, since nothing here is about winning. color becomes failModel and stt becomes failCharacter, after the regions they draw. t becomes treeRegion, because it is a TextureRegion and not an actor, and tree is already the actor variable. maxScroce becomes maxScore. cbestScore becomes bestScoreLabel and rs becomes scoreLabel, because both are TypewriterLabels. str becomes currentScore, after its "txt_current_score" region, to pair with the existing bestScore caption actor.

I'm doing this by hand and keeping it a pure rename. I won't restructure into helpers or extract the repeated tree placement into a loop, even though the three near-identical tree blocks suggest it. Folding them together would make it harder to check that every coordinate stays the same. The ExitDialog and PauseDialog layouts are getting the same kind of cleanup, with their bnt and mont names replaced by names that describe content. Keeping this dialog in step matches that. The reused tree variable, reassigned three times, stays as it is, since it already reads well. The win particle name stays too.

The edge cases are collisions and missed references. box is a generic name, so I still need to check that PopupLayer or GameOverDialog has no field named box that the new local would shadow in a way that matters later in the method. I also need to check that currentScore, scoreLabel and bestScoreLabel aren't declared again further down the method, past the fail-counter code. Every use of the old names has to move with them. That includes the x and y reads from the fail model, all eight box references in the tree positions, and the comparison and assignment around maxScore. The preference keys built from mode + "_Score" + level.level and the "_Fail" key must stay as they are, because renaming a variable must not touch the string literals. The treeRegion.flip(true, false) call keeps its current effect exactly. This rename is not the place to revisit it.

The comments around the box centring, the best-score lookup and the label alignment still describe the code correctly after the rename. The first two don't mention any variable names, and the alignment comment refers to "the label", which still fits. So the comments can stay unchanged.

For verification, the main guarantee is that the project compiles. Beyond that, the game-over screen should look identical: the box centred at x 100 and y 271, the failure art and text in the same places relative to the fail model, the trees on the box edges, and the best and current scores centred at their current heights. The best score shown should still be the larger of the stored value and result. The stored best score should be unchanged, since nothing here writes the score back.